The admin data layer's network code is very hard to read. The HTTP client, the Retrofit setup, the JSON converter and the multipart attachment code all go through classes with unclear names, so nobody can tell what a call does without tracing it. Every service base URL is also a fixed literal, so tests cannot point the API at a local server. Please express this code in terms of the standard HTTP, Retrofit and Gson APIs without changing what goes on the wire. Let each base URL be overridden at runtime, keeping today's URLs as the defaults, so the auth header and attachment behaviour can be tested.

Today ApiContainer builds its client from a t_2 builder, pushes the auth lambda into builder.c, and wraps the result in u_2. Retrofit is an x3.u_2 configured through e(...) and a raw cast of its g field, with a d_2/a_2 pair acting as the JSON converter. The interceptor calls realChain.e.f(), then builder.u(...) and realChain.b(builder.l()). The attachment code uses N_2, g, l_2 and r_2, plus helpers like m_2.V, h4.f_2.d0 and d0.p_2.d. From how each is called I can tell what it is, but the names say nothing and a reviewer has to guess at each one. The base URL is a hard-coded string, so no test can redirect traffic to a local server.

The plan is to rewrite this class on the real types: OkHttpClient.Builder with interceptors().add, Retrofit.Builder with baseUrl, client and addConverterFactory(GsonConverterFactory.create(new Gson())), and Interceptor.Chain with request().newBuilder(), header(...) and proceed(...). Because proceed declares IOException, authIntercept has to declare it too. The base URL comes from System.getProperty("admin.api.url", ...), and the default is the exact current literal, so production behaviour does not change. The interceptor logic stays the same: Authorization is set only when vault.getToken() is non-null, and Accept: application/json is always set.

In attachmentParts the mapping is direct. m_2.V(uris, 10) becomes CollectionsKt.take(uris, 10). The name extraction becomes StringsKt.substringAfterLast, with the whole segment as the fallback; a null last segment still gives "attachment". A known content type goes through MediaType.parse, and an unknown one still leaves the media type null, as before. The body becomes RequestBody.create(file, mediaType). The headers come from Headers.Builder, and the part from MultipartBody.Part.create.

The quoting of the form-data name and filename needs care. The current helper percent-encodes newline, carriage return and double quote. OkHttp's own quoting is probably not exposed publicly, so I'll add a small private appendQuotedString that wraps the value in quotes and encodes those three characters. I could have replaced the whole block with MultipartBody.Part.createFormData, but I'd rather keep the explicit header construction and the Content-Type and Content-Length checks, so the new code reads step by step against what runs now. The catch-all that passes any Throwable through rethrow stays unchanged.

Other files need the same treatment. MagicApiKt.createPublicAppApi and AuditApiKt.createAuditApi get the same Retrofit and Gson rewrite, with their own overridable properties whose defaults are today's URLs. formBody moves to MediaType.parse, Charsets.UTF_8, Util.checkOffsetAndCount and RequestBody.create, keeping the rule that "charset=utf-8" is appended only when no charset is declared. TokenVault's charset constant becomes Charsets.UTF_8. AuditReport.fullUrl also reads its site URL from a property, keeping its current default.

A Robolectric test should start a local HttpServer and set admin.api.url to it. It then calls the summary endpoint three times: with no session, after beginSession("live-token"), and after clearSession. The recorded pairs must be no Authorization, then "Bearer live-token", then none again, with Accept always "application/json". A second test should pass a cache file named "my photo (1).txt" through attachmentParts. It should expect exactly one part whose Content-Disposition is form-data; name="attachments[]"; filename="my photo (1).txt", whose body reads back as "hello", and which has no Content-Type header. The properties must be cleared afterwards so they don't leak between tests.